The cost summary header lambda is typed against the Compose `Composer`, but it still calls it through short, unclear method names (`B()`, `P()`, `V(int)`, `p(false)`). These do not match the public runtime API, so the file is hard to read and probably does not build against the real `Composer`. The project is moving its composable lambdas onto the standard runtime names. This lambda should do the same while keeping its behaviour exactly as it is: the same skip check, the same group keys and nesting, and the same header text for each price edit and price mode.

Today every case of `CostSummaryLambda.invoke` casts its first argument to `Composer` and then calls `B()`, `P()`, `V(key)` and `p(false)` on it. From the guard, the comments and the pairing, their roles are clear enough. `B()` is tested together with `($changed & 3) == 2` to decide whether to skip. When both hold, `P()` is called and no text is emitted. `V(key)` opens a replaceable group with a fixed integer key, and `p(false)` closes it. The tax branch nests groups three deep. It opens `V(1022081358)` under priceEdit ordinal 0, then an inner group per priceMode, and closes them inner first.

The problem is that these names do not belong to `androidx.compose.runtime.Composer`. The other composable lambdas are switching from the `Z.q_2` type to the real `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and the rest. This file already declares `$composer` as `Composer`, so its calls have to follow, or it will not line up with the rest of the code.

I map each call one to one. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`, in all three cases of the outer switch. Every `V(key)` becomes `startReplaceGroup(key)` with the identical key, and every `p(false)` becomes `endReplaceGroup()`. I keep the keys untouched, because changing them would change group identity across recompositions. The structure also stays exactly as it is: which switch opens which group, where `break` falls, and the order of the closes. That matters because the comments state an invariant: every open is matched by a close on the same path, and each branch has its own key. A straight rename preserves that pairing by construction. I also considered reshaping the nested switches into something cleaner. That would risk moving a close relative to a `Text.show` call, so I'm not doing it here.

One edge case is the default branches. They throw through `StringUtils.noWhenBranch(key, $composer, false)` and never reach the enclosing close themselves. That helper still takes the composer and a boolean. Whether it closes a group on the current `Composer` API, or still relies on the old short names, needs a look in its own file. If it does call the old close, it has to move to `endReplaceGroup()` as well, or these unreachable-in-practice paths will not compile. Case 1 reads only `state.label` and never reaches an enum switch. The last case builds a `label` string. In both, only the skip guard changes.

Beyond `StringUtils`, any other helper called with `$composer` here should be checked for the same rename. The `Text.show` argument lists, including the trailing `0` and `131070`, stay as they are. I'll keep the explanatory comments. Their wording about V and p(false) describes the same pairing that `startReplaceGroup` and `endReplaceGroup` now express.

A test should render the lambda for each combination and check the visible header. In the tax branch, priceEdit ordinal 0 with priceMode 0 and 1 should give "C. Unit" and "C. Total", and priceEdit ordinal 1 should give "Subtotal" whatever the priceMode. In the branch without tax, priceMode alone should give "C. Unit" or "C. Total". The test should also recompose after switching priceEdit or priceMode and confirm there is no group mismatch. Finally, it should check that when the low two bits of `$changed` are 2 and the composer is skipping, nothing is emitted.